The more-store search screen still calls navigation by the older operation names, while other screens are moving to names of their own for the same operations. Move it over too: tapping a store and the logged-out sign-up prompt must behave exactly as they do now.

Right now the store search controller gets two callbacks. A store tap calls merchantView.showMerchantDetail with the tapped merchant. The access callback runs requestMerchantAccess, and on the branch shown it does two things. It posts a lambda to homeViewModel.actionEvent that later calls viewModel.loadMerchantAccess(m, "", regionCode). Then it opens sign-up with homeView.showAuth(AuthType.SIGN_UP). The job is to switch these call sites to the store-search names, openStore and browseToAuth, without changing any behaviour.

I'm keeping the aliases as default methods on AppView's sub-interfaces that forward to showMerchantDetail and showAuth. The other option is renaming the real methods, but that would touch every implementer and every caller. Since the aliases only forward, I have to confirm each one passes its argument through untouched, including a null Merchant. The queued actionEvent lambda and the order of posting before opening auth both stay as they are. A test should check that a store tap opens merchant detail for the same merchant. For the logged-out access path, it should check that the load is queued and sign-up opens with SIGN_UP.